The image compression adapter in the fragment layer is written against our own callback and compressor interfaces. The picture selector and the Luban compressor cannot use it as their compress engine. Compressed results and failures should reach the selector through its own key/value callback.

Right now CompressListener implements compress.CompressCallback and forwards to callback.OnCompressListener via onResult(source, path). On error it passes a null path through that same call, so receivers have to check for null. ImageCompressor overrides Compressor.compress and names output files with FileUtils.createName. The fix is to bind these to the selector's OnKeyValueResultCallbackListener and Luban's OnNewCompressListener. I import them under the old simple names, so the class bodies barely move. The only call that changes here is onResult becoming onCallback, with the same arguments.

I still need to check that Luban's onError and onSuccess signatures match (String, Throwable) and (String, File). Otherwise the overrides won't compile. The null-on-error behavior stays as it is. Alongside this, ImageCompressor moves to onStartCompress and DateUtils.getCreateFileName. A test should confirm that success delivers absolutePath and error delivers null for the same source key.